In Fragment_yuyue, the two SharedPreferences helpers, saveSettingNote and getSettingNote, take parameters named str and str1. Those names don't say which one is the key and which is the value, so calls are easy to get backwards. Give them descriptive names and leave behavior unchanged.

Right now saveSettingNote(String str, String str1) opens the "Config.ShareTo" preferences in MODE_PRIVATE, calls putString(str, str1) and commits. getSettingNote(String str) reads getString(str, "") from the same file. Nothing is wrong with how they run. The only issue is that str and str1 hide their roles, so a caller has to look at the body to learn that the first argument is the key. I'll rename them to key and saveData in the setter and to key in the getter, and leave everything else alone.

This is a pure rename of parameters. The order and types of the parameters stay the same, so no call site needs to change and the stored data stays compatible. I'm not touching the commit() call or the empty-string default either. Renaming the methods or pulling them into a shared helper would be a bigger change than this needs. A test should check that a value saved under a key comes back from getSettingNote with that same key, and that a missing key still returns "".